The "two saved lists, second one active" test setup is duplicated. The settings screen tests build it in a private helper, and the app-state test that removes the active list repeats the same account-creation code inline. I want one shared way for tests to get this fixture, so the two copies can't drift apart and future tests can reuse it without copying the activation config again.

Right now SettingsScreenTest has a private twoLists() that takes t.stubs.xtreamUrl and derives a second URL by swapping 127.0.0.1 for localhost. It saves both through AppPrefs.addAccount with the same ActivationConfig shape and returns the two ids. AppStateTest.removingTheActiveListLoadsTheOtherOne does the same thing by hand but holds on to the account objects. The natural shared home is the TestApp rule, since both tests already reach it as t and it already owns ctx and stubs. So I'm moving twoLists() there and having it return the id pair. A base class or a top-level function would also work, but the rule already carries the needed state, and that fits how the tests use it.

After the move, SettingsScreenTest no longer needs its ActivationConfig or AppPrefs imports; TestApp picks them up instead. Its two callers become t.twoLists(). In AppStateTest the assertions have to change from second.id and first.id to the plain ids. The waitFor check that compared serverUrl against the local x should compare against t.stubs.xtreamUrl, because the first list is saved with that URL. Behaviour stays the same: the second list is still the active one, which the activeAccountId assertion keeps checking. Nothing new needs testing beyond the existing tests still passing.